Several Robolectric test classes each carry their own copy of a loop that idles the main looper and sleeps until a background result appears. The copies differ in limits and failure handling. The test suite should have a single shared wait so behaviour is consistent and easier to maintain.

In PicturePickerTest, open builds DiwaliPictureActivity and then waits for loadingView to become GONE. It does this by looping up to 250 times, idling the main looper and sleeping 20 ms each pass, then asserting GONE. Because of Thread.sleep, the method has to declare InterruptedException. GalleryActivityTest, EditPhotoPreviewActivityTest and DiwaliPhotoEditTest each have their own version of the same loop. One of them stops at 100 passes and returns a boolean instead of asserting, and another wraps the interruption in an AssertionError.

I am putting one helper in TestSupport. idleUntil takes a time budget and reports whether the condition holds. waitUntil calls it with 5000 ms and asserts the result, which matches the old 250 × 20 ms. open then becomes a single waitUntil call, and its throws clause and the Looper import go away. I am not making each class call idleUntil directly, because most callers only want to fail loudly. The ad test that deliberately waits on a condition that never becomes true still uses idleUntil, with an explicit 2000 ms. The picker tests should keep passing unchanged. Whether any other call sites of open still rely on its throws clause needs a look.